The home page has no card that leads to the 45-day forecast. The 45-day page itself works, but from home the only way in is through other screens. Home should show a 45-day entry card with the city's 45-day temperature trend, using the adapter's existing 45-day view type (20). It must not disturb the cards the home page reaches by position, such as the chart and the weather video. The home request should also fetch the temperature trend, so the card has data to draw.

Right now `ObnoLorModel` fills a `days45` bean with area code, city name, `day45TempTrend` and `day45RainTrend`. It then builds the home card list, which ends with living, banner, the weather video card and, when `AppConfigMgr.switchNewsHome` is on, news. None of these carries view type 20, so the adapter never draws the 45-day entry card on home. Also, `KEYS_HOME` asks only for realTime, seventyTwoHours, d45_weather, alert, minutes_rain, living and typhoon. So `answer.day45TempTrend` is probably empty for a home request, and the card would have no trend to show.

I plan a small bean that extends `BxDays45ItemBean` and only overrides `getViewType` to return `BxViewType.TYPE_45_DAY`. It keeps the existing trend fields, and the entry card gets its own view type. I won't reuse `days45` itself, because it probably feeds another card or page under its own type, and changing its type would break that. The new bean copies area code, city name and the temperature trend; it does not need the rain trend.

Position matters. The page reads some cards by index (chart at 4, weather video at 7), so I add the entry after the weather video card and before the optional news card. Putting it higher would shift those indices. I also add `day45TempTrend` to `KEYS_HOME`. If the trend is still missing, the card is added anyway with a null trend, and that case still needs a look in the holder.

A test should check three things:
- the home list has a card of view type 20 right after the weather video and before news, carrying the area code, city name and trend;
- indices 4 and 7 keep their cards;
- the home keys include `day45TempTrend`.